The view interfaces that the list presenters use, including LinearPageViews, RadioPageViews and RadioGridViews, expose generic getters such as getTopLayout, getPrimaryText, getLeftLayout and getColumnCount. Those names say nothing about what the views actually are. getColumnCount even returns a goods type tag, and getTitle returns a category id. Please give the getters names that match the views they return, so presenter code reads correctly and is harder to misuse.

In LinearPageViews each getter has a placeholder name, and DdqGoodsListFragment's implementations show what they really return. getTopLayout returns the empty-state layout. getMiddleLayout, getHeaderLayout, getPrimaryText, getSecondaryText and getLeftLayout return DdqActivity's float button, float number, current and total number texts, and to-top layout. getRightLayout returns the error-reload layout, getFooterLayout the loading layout, and getActionButton the reload button. getColumnCount returns typeTag, which is 0 for running goods and 1 for coming ones. It has nothing to do with columns, and the interface comment even calls it a column count. I'll rename each getter after the view it returns and rewrite the class comment and the typeTag doc so they stop describing columns, middle layouts and header layouts.

A rename is better than adding comments on top of the wrong names, because every caller then states its intent. RadioPageViews and RadioGridViews use the same placeholder vocabulary, so they get the matching names, and each one has to be checked against its own implementations: getTitle becomes getCategoryId, getRootView becomes getCutLineView, and getRightLayout means the order layout there. TodayCategoryFragment builds an IndexTodayNewsFragment instance only to reach views that probably belong to the hosting fragment. It should read them from the static getters instead. Every implementing fragment and every presenter that calls these getters still needs updating, and whether that is the full list needs a look. Compiling is the main check. A test could also pin down that getTypeTag returns 0 when the bundle has no typeTag entry.